Dialog calls across the app pass bare integers such as 0, 1, 2 and 3 to OptionDialogs.showMessage and showOptionDialog. They also compare the result with a literal 0. Readers have to remember which number means a warning, an information message, a yes/no prompt or a "Yes" answer. That slows review and makes a wrong icon or button set easy to miss. The calls should name the standard Swing option-pane meanings they already rely on, with no change in what users see or how prompts behave.

In HistoryDialog the overwrite prompt calls OptionDialogs.showOptionDialog with 0 and 3 and treats any result other than 0 as "abort the save". The file-creation failure and the save failure go through showMessage with 1, and the read-only case uses 2. A comment beside the prompt has to spell out that 0 means Yes. That is a sign the numbers don't carry their meaning. They are probably the JOptionPane values: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_OPTION is 0, and in the connection-failure call in EditorLookup 0 is ERROR_MESSAGE. Because of where each one sits, the same 0 means three different things.

I plan to import javax.swing.JOptionPane and swap each literal for its named constant. Each constant must equal the number it replaces, so behaviour stays identical. I considered defining local constants or adding named wrappers to OptionDialogs, but that adds a new vocabulary on top of Swing's. Using JOptionPane directly matches what OptionDialogs probably forwards to, though that still needs a look. I am not changing which severity each message uses. The save failure staying an INFORMATION_MESSAGE looks odd, but relabelling it would change what users see, and that is out of scope here.

The same literals appear in EditorLookup, ExportDialog, DeleteSchemaNodeAction and elsewhere, so those get the same treatment. That includes the `option != 0` check, which becomes a comparison with YES_OPTION. Each of those files also needs the import. Nothing here should change runtime behaviour. The useful check is a grep confirming that no bare-integer calls to showMessage or showOptionDialog remain. A simple test could assert that an answer other than YES_OPTION to the overwrite prompt leaves the file unwritten.